The toast builder in MpToast uses the meaningless local name view1 for each of the four optional icon views: left, top, right and bottom. The name tells a reader nothing and sits badly beside the real view variable it is looked up from. The codebase is being cleaned of such placeholder names, and these blocks should read clearly with no change in behaviour.

In MpToast, each of the four icon blocks checks whether builder.mIcons holds a drawable at index 0, 1, 2 or 3. If it does, the block finds the matching view by ID (utvLeftIconView, utvTopIconView, utvRightIconView, utvBottomIconView), sets the drawable as its background through ViewCompat.setBackground, and makes the view VISIBLE. Each block stores the found view in a local called view1. That name says nothing about what the view is, and it sits right next to the layout's own view, which makes it easy to mix the two up. The same kind of cleanup, giving descriptive names to locals and parameters like view1, str, v1 and i, is going on in other files.

I'll rename the local to iconView in all four blocks. Each local lives only inside its own if block, so using the same name four times causes no shadowing or clash. I could fold the four blocks into a loop over index/ID pairs, but that restructures the code rather than just clarifying it, so I'll leave the structure as it is. This is a pure rename: lookup order, background assignment and visibility all stay identical. There is nothing new for a test to check. Any existing toast tests should still pass, covering the case where each icon shows only when its slot in mIcons is non-null.